The task runner's switch-based `run()` is hard to read and review, and it draws compiler and lint warnings. The problems are:

- casts that add nothing
- locals that only alias a value already held in another local
- unused imports
- calls on constant arguments whose result is thrown away
- magic numbers where platform constants exist: the SQLite conflict algorithm and the log level

I want this branch cleaned up so that each case reads plainly and says what it means. Every case must keep exactly the same runtime behaviour, log output and database writes. It matters because these paths handle event dispatch, default-parameter storage and crash report pacing.

Today each case of the switch unpacks `first`, `second` and `third` and then piles on casts that the declared types already provide. Examples are `(MeasurementRuntime) store.runtime`, `(h1_2) builder.w`, `(JobHost) helper.host`, `(CameraController) callback.controller` and the `ArrayList` cast on `state.c`. It also creates throwaway locals like `description`, `valueOf`, `atomicInteger` and `eventParams2` that are used exactly once. In the default-event-params case there are two statements, `Checks.checkNotEmpty("dep")` and `TextUtils.isEmpty("")`, that run on literals and whose outcome is fixed. The first can never throw, and the second's result is discarded. So they are dead, and I can drop them.

The more careful part is the places where a fresh local re-reads something another local already holds. In the parameter-normalisation loop, `paramUtils2` is fetched again from `runtime.paramUtils` and checked with `checkCreated` a second time. The earlier `paramUtils` local already went through that check, and nothing in between reassigns it, so I can call `putValue` on it directly. In the EES branch, `configKey` is read from `appInfo.appKey` and `configStore2` from `service.engine.configStore`. I want to use `str4` and `configStore` instead. That is only correct if `str4` is the app key and `configStore` is the engine's config store. I probably have that right from how `str4` is used in the `getOrDefault` lookup just above, but I need to confirm where both are assigned before relying on it.

The same check applies to the `_cmpx` rewrite. There I replace `event.params` with an existing `eventParams` local, so I need to confirm that local was taken from the same event's params earlier in the case.

For the literals, I am swapping the bare 5 passed to `insertWithOnConflict` for `SQLiteDatabase.CONFLICT_REPLACE`, and the 3 passed to `Log.isLoggable` for `Log.DEBUG`. That needs the `SQLiteDatabase` import. The comment that explained "5" can then shrink to describe just the replace semantics. The imports for `JobHost`, `ArrayList` and `AtomicInteger` become unused once their casts and locals go, so they come out.

I considered going further and splitting the switch into separate runnables per case. That would be a much larger change that touches callers. I would rather keep this purely local: same cases, same order of calls, same log strings and arguments. A few edge cases are worth a moment:

- Inlining `data.length` into `logValues` still autoboxes, so the logged value is unchanged.
- Removing the `(AppInfo)` cast inside `checkNotNull` only moves where a bad type would fail, since the very next line casts again.
- Collapsing `sender.limiter.sentCount.set(0)` assumes the field is typed as an atomic integer, which the removed cast probably reflects.

Since behaviour should not move, the tests should pin down the observable outputs:

- A second save of default event parameters for the same app id replaces the row rather than failing.
- The "Saving default event parameters" verbose log still carries the formatted app id and byte count.
- Referrer-sourced events are still renamed to `_cmpx` with their original params, origin and timestamp.
- The EES path still logs and looks up the evaluator by the app key.
- The crash report delay and its debug message are computed as before, capped at 3600000 ms.